Several names in the game code say something other than what the fields and methods do. `guards` holds the frames since the normal attack and each skill were last used. `getEffects` returns the sprite list that monsters live in. `saveManager` is the inventory. These names should be renamed so the code reads truthfully and new readers aren't misled.

In PlayerInput the normal attack ticks `player.guards[0]` every frame. When a monster is near and the counter has reached ATTACK_FRAMES, it resets it and strikes. `nearestMonster` scans `EffectRenderer.getEffects()` for targets. Nothing about guarding happens there: the comment on the Player field already says these counters are frames since the attack and each skill were last used, so I rename the array to `attackTimers`. The list that `getEffects` returns is the sprite list that monsters are added to, found in and scanned from, so `getSprites` fits better. The behaviour stays the same. Only the names move.

The rename has to land everywhere at once or the build breaks. That means Player's skill casting and `update`, the boss-attack branch and the effect loop in case 16 in ScriptCommandHandler, StageController, SpriteList, and the FightTest and StageTest helpers. While I'm at it I also fix `scriptValue`, `saveManager`, `getGridPosition`, `hpBar` and `primary`/`secondary` in the same sweep. The existing fight and stage tests should pass unchanged apart from the new names, and they pin down that behaviour stays the same.